The Retrofit API interfaces, IFileApi among them, declare their return types as `n_2` imported from `h.a`. That name is unclear and does not say what the calls return. Callers expect RxJava streams, and the adapters in the Retrofit setup need them too. The file endpoints, and the other service interfaces, should return the standard RxJava `Observable` so the types are readable and match the rest of the reactive code.

Today the first six methods in IFileApi return `n_2<...>` from `h.a`. That covers getDirectory, getSecondDirectoryFile, getFileList, collectFiles, ccancelCollectFiles and deleteFiles, but not the header-flagged @GET that follows them. It is unclear what that type is. Other API interfaces, including IStatisticApi, IFlightApi, IVehicleApi and IApostVerifyCodeApi, use the same import, so the fix is to switch all of them consistently. Patching only this file would leave callers juggling two types.

My plan is to replace the import with `io.reactivex.Observable` and keep every generic argument, annotation, path and parameter map exactly as it is, so the requests themselves do not change. I could wrap or alias the odd type, but that would only hide the problem. Using `Observable` directly is what the RxJava call adapter expects.

Callers that subscribe to these methods, and any helper that takes `n_2`, probably need their imports or signatures updated as well. I still need to look through those. The Retrofit builder should have an RxJava2 call adapter registered, and I need to confirm that too. A test should create IFileApi through Retrofit and check that each method returns an `Observable` that emits the parsed model, for example a list of FileModel from getFileList.